WorkManager has no configuration supplied by our own application class, so the work scheduled at app launch cannot be built and run in tests. We want the app itself to supply WorkManager's configuration, so launch work can be exercised and relied on.

ViTunesApplication extends Application and, in onCreate, sets up the SDK registry and registers the push message listener. It says nothing about WorkManager, so WorkManager configures itself whichever way the library decides, probably through its startup initializer. The launch work (BackGroundTaskOnAppLaunchWorkManager) fetches and stores the app config, and I want that path to be testable under Robolectric with a test worker builder. So I'd rather the application hand WorkManager its configuration directly than depend on automatic startup.

Having the class implement Configuration.Provider and return a default Configuration.Builder().build() is the smallest way to do that. No custom worker factory or executor is needed yet, and a plain builder keeps the behaviour the same as the defaults. WorkManager then starts on first use. The manifest probably still needs a look: for on-demand start the default initializer usually has to be removed, otherwise the provider goes unused. A test should run the launch worker, check that it returns success, and check that the stored config's privacy URL matches the backend.